When saving the plate settings, one bad field can throw away the user's other edits. If any weight or count box holds text that isn't a number, such as an empty field, that row and every row after it silently keep their old values, even when those later rows hold valid entries. Only the rows before the bad one update. Users who blank out or mistype one field lose unrelated changes without any notice. I want each row handled on its own: a field that can't be read keeps its previous value, and every valid field is still saved.

Right now the save path parses all twelve plate weights inside one try block, each with Float.valueOf on the matching EditText, and then parses all twelve counts inside a second try block with Integer.parseInt, calling roundUpToEven after each one. When any parse throws, control jumps to the catch, which only logs "Error converting plate values". Every assignment after the failing row is skipped. So a bad entry at row k leaves rows k through 11 at the values loaded at bind time, while rows 0 through k-1 already hold the new values. The comments above both blocks describe exactly this partial-update behaviour.

The cause is that one exception handler covers twelve independent operations. What I want is for a failure in one row to affect only that row. The smallest way to get there is to move the try/catch down to the level of a single field. I'll add two private helpers, parsePlateValue and parsePlateCount. Each takes the EditText and the current value, returns the parsed number, and on NumberFormatException logs the same message and returns the current value. Each call site then reads plateNValue = parsePlateValue(plateNValueEt, plateNValue), and the same pattern applies to the counts. Passing in the current value makes "keep the old value" the natural fallback without adding any extra state.

I could instead wrap each of the twenty-four statements in its own try/catch. That would work, but it repeats the same handler two dozen times and makes the block hard to read. I could also restructure around the plateWeights arrays that sortPlatesByWeight already uses. That is a much larger change to how these fields are collected, and it isn't needed to fix the bug. The helpers keep the fix narrow. I'll leave the outer try/catch blocks in place. With the helpers catching NumberFormatException themselves, the outer catches now only see other failures, such as a null from getText or something thrown by roundUpToEven. Those would still stop the remaining rows, but they aren't the failure users hit.

A few edge cases matter. An empty or whitespace-only weight field fails Float.valueOf and keeps the old value. Float.valueOf trims surrounding whitespace, but Integer.parseInt does not, so " 4" in a count field is rejected and keeps the old count. A decimal in a count field such as "2.5" is also rejected. roundUpToEven still runs on every count, including a kept one. That is harmless if the previous count was already even, but it is worth confirming that roundUpToEven handles zero and negative counts sensibly. Float.valueOf also accepts strings like "NaN" or "Infinity". That behaviour doesn't change here, but those values would now be stored per row just as before.

The helper returns a double while Float.valueOf produces a float, so it widens. I need to check that the plateNValue fields are declared as double; if they are float, the assignments won't compile without a cast. I'll also update the comments above both blocks to describe the per-row rule, since the current wording documents the old behaviour.

A test should fill all twelve weight and count fields with valid values, except for one row in the middle left blank or given non-numeric text, and then save. It should assert that every other row takes its new value and that only the bad row keeps its bind-time value. Cases with the bad field in row 0 and in row 11 confirm that the first and last positions behave the same. A separate case should put an odd count next to a bad count, checking that the odd count still rounds up and the bad one keeps its previous number.